The UI tests keep two separate sets of helpers. One records mini-program jumps and one logs in freshly created accounts. The fresh-login helpers use hard-coded phone numbers, and the shared ones spread across test files. Tests should share one jump recorder and one fresh-user helper so accounts don't collide and the tests stay consistent.

Right now the badge test calls spyMiniProgram. That helper swaps a proxy IWXAPI into MiniProgramJumpUtils by reflection and returns a plain list of path strings. WorkDetailTest already uses a different recorder, recordJumps, and its own loginFresh helper that makes a random 137 number. The mine helpers still have freshLogin, which takes fixed 139 numbers and registers through the server's SMS code. Keeping two recorders and two login styles is redundant, and the fixed numbers can collide if a test reruns against the same server state.

I'll drop spyMiniProgram and freshLogin and move every caller onto recordJumps and a shared freshUser. recordJumps returns jump records, not strings, so each assertion compares sent.map { it.path } against the expected paths. Where a test checked the literal phone or a nickname built from it, as in MineTabTest and ProfileTest, it reads the phone from the user freshUser returns. In BadgeTest the assertion should still confirm that the "去获取" button sends exactly "pages/me/mybadge/main".